ValueMessage's bytes field does not work with standard protobuf types. The setter takes a ByteArrayString, but the getter casts the stored value to ByteStringView, so a value set one way cannot be read back the other. Its schema descriptor also uses a different class from the other messages. The bytes accessors should use protobuf's ByteString, and all messages should share one descriptor type.

Today setBytesValue accepts a ByteArrayString and stores it in the value field with valueCase 5. getBytesValue then casts that same object to ByteStringView and falls back to ByteStringView.EMPTY. The setter and getter disagree on the type, so reading back a value just set probably fails the cast unless one type extends the other. The fix is to use com.google.protobuf.ByteString in both places, with ByteString.EMPTY as the default. I do this rather than converting one local type to the other because ByteString is what protobuf callers already pass around. It also means callers of setBytesValue and getBytesValue need a look, since their signatures change.

In dynamicMethod, case 2 builds a RawMessageLayout. DeviceInfoMessage, PolicyConfig and the new TextMessage and ListMessage all use RawMessageInfo, so I switch ValueMessage to RawMessageInfo for consistency. A test should set a bytes value and read it back as the same ByteString. It should also check that getBytesValue returns ByteString.EMPTY when another case of the oneof is set.